The dog pose command doesn't build against the current dog class. It casts the arena actor to `DogActor` to read the pose, to set it and to set the sit frame. The rest of the code now calls the dog `DogPart`, so the command has to use that type. Pose changes should keep working: the stepped chain, the direct-set flag path and the sit default frame.

In this command, the target's arena is cast through `ArenaActor` to `DogActor` in three places. The first reads `pose` to compare it with the `CatPose` param and to complete early when they match. The second calls `setPose(target)` when `flag` is set. The third calls `setAnimationFrame(0, 0, "sit/default")` in the sit case of the ordinal switch. Other code already casts the dog actor to `DogPart` and calls `setPose` and `getLocation` on it, for example the walk behaviour and the action task. So `DogPart` is the type to use here. I only change the cast target and leave the logic alone.

I need to check that `DogPart` exposes a public `pose` field and `setAnimationFrame` with that signature. It probably does, but it should be confirmed. Any other `DogActor` casts in the project need the same update. A test should cover three cases: a matching pose completes at once, the flag path sets the pose directly, and a sit target gets the "sit/default" frame.